In FoodChangeActivity, the local array of tab titles is named mTitles. The m prefix is normally kept for member fields, so the name makes this local read like one. It should be renamed to match the naming cleanup being done across the other nutrition screens, with no change in behaviour.

The method builds one FoodPopupFragment per entry in categorySubList. Each fragment's arguments carry the model's id as majorId. It also fills a String array of the same size with each model's title at the same index, then passes that array to slidingTabLayout.setViewPager together with the viewPager. The array is declared inside the method, yet it is named mTitles, the prefix used for fields. A reader could look for a field that isn't there, or think the titles outlive the call.

I am renaming it to titles at its declaration, its assignment in the loop and its use in setViewPager. Nothing else changes. The array size, the index pairing between fragmentList and titles, and setOffscreenPageLimit all stay as they are. The same kind of cleanup is going into the presenter, contract, adapter and table fragment. Since this is a pure rename, the check is that it compiles and that each tab still shows its own category title.